Logging in currently sends an empty request body. The login call never passes the user's credentials, so the server cannot authenticate anyone. The login request (action 0) should carry the username and password the user entered, so that login can actually succeed.

Right now getBody in MessageManager calls getSendData and throws away the result. The switch on getAction has an empty case 0, so sendBody stays "" for every action and the login request has no body. The caller side has the same gap: aasLogin in MessageLogic builds a HashMap, never puts anything in it, and hands it to send with action 0. The credentials are lost at both ends.

I'll fix both ends. aasLogin will put "username" and "password" into the map. In case 0 of getBody I'll keep the map returned by getSendData, cast the two values to String, and pass them to getLoginRequestParameter to build the body. The keys have to match exactly between the two places. If either key is missing, the cast yields null, so I should check how getLoginRequestParameter handles null. Other actions still fall through to an empty body. A test should assert that action 0's body includes the given username and password.